The app's dependency component is written against types with unclear short names. A map type stands in for class-to-provider maps, a provider type stands in for javax.inject.Provider, and there is a memoizing wrapper and a few helper calls whose meaning is not obvious. The launcher and onboarding screens and their models expect standard types: javax.inject.Provider, a Map of class to Provider for their view-model factory, and Dagger's DispatchingAndroidInjector. The component should build and wire these screens using those standard types. Behaviour must stay the same, and the wiring should become readable and maintainable.

The component does its wiring in two places. The constructor takes the application and passes it through two ContextFactory steps. Kind 0 turns the application into its application context, and kind 1 wraps that context in a ContextHolder. The result is then wrapped in a memoizing provider, unless it already is one, and stored as contextProvider. In inject, the component builds a two-entry map from LauncherActivity and OnboardingActivity to their builder providers and sets it as the application's activityInjector. It seeds the fragmentInjector with an empty map and clears needsInjection only after activityInjector is assigned. The nested components do the same for their activities and fragments. All of this goes through types named k_2, hc.a_2, ua.a_2, ua.b_2, ua.c_2, v.a_2 and a7.e_2. Their meaning is unclear, and I can only guess at it from how they are called.

The need comes from the screens. LauncherActivity, OnboardingActivity and OnboardingFragment hold a DispatchingAndroidInjector and, where needed, a ProviderWrapper. ProviderWrapper takes a Map from Class to javax.inject.Provider and calls get on the entry for the requested model class. SwitchingProvider, LauncherBuilderProvider, OnboardingBuilderProvider and FragmentBuilderProvider now implement javax.inject.Provider, and ContextFactory takes a ScopedProvider. So the component has to speak the same vocabulary, or the pieces will not fit together.

I map each unclear construct to its plain meaning. The helper that takes a count and an alternating key/value array becomes ImmutableMap.of with the two pairs. The shared empty constant becomes ImmutableMap.of(). The single-pair builder becomes ImmutableMap.of with one key and value, which is a Map, so ProviderWrapper can take it. The instance wrapper around the application becomes an InstanceProvider typed as ScopedProvider. The memoizing wrapper becomes DoubleCheck, and the "already wrapped" check now tests against DoubleCheck. That keeps the guarantee that the provider is never wrapped twice. The unused sentinel local stays as it is, now read from DoubleCheck.UNINITIALIZED.

For the injectors, I build each one through DispatchingAndroidInjector_Factory.newInstance and pass the class-keyed map plus an empty second map. I do this rather than keep a one-argument constructor, which the standard Dagger type probably does not offer. The old v.a_2.c calls before the activity map look like per-entry null checks. ImmutableMap.of rejects null keys and values itself, so I think they can go. I should confirm that the builder providers are never null at that point; they are created in the constructor, so they should not be.

Some things must not move. needsInjection still gets cleared after activityInjector is set. The LauncherActivity fragment injector still starts from an empty map. OnboardingFragment's child injector still maps OnboardingFragment to the same fragmentBuilderProvider, so nested onboarding fragments share it. contextProvider becomes a Provider of AppContext. Other files use the old names too, and I need to check them so nothing still refers to the removed types.

A test should check the wiring end to end. After inject on SavingApplication, activityInjector should dispatch exactly LauncherActivity and OnboardingActivity, fragmentInjector should have no bindings, and needsInjection should be false. For LauncherActivity, frameworkFactory should create a LauncherFragment. For OnboardingFragment, frameworkFragmentInjector should create a FragmentTarget, and finishOnboarding should set the onboarding-done flag that LauncherFragment reads. Finally, contextProvider should be a DoubleCheck that returns the same instance on repeated get calls.